When the server returns no response, this network call reports the failure to its callback without first checking that a callback was given. Callers that pass no callback then crash instead of having the failure quietly ignored, unlike the success path, which already tolerates a missing callback.

In this response handler, a null `response` triggers `callback.onResponseFailure` with a `BaseEntity` carrying code -100 and the message "服务器开小差啦~". That call has no guard. The branch for code 100 already calls `onResponseSuccess` only when `callback!=null`. So a caller that passes a null callback, probably to fire and forget, goes fine when the server answers with code 100 but hits a NullPointerException when the response is null. I want the null-response branch to follow the same rule as the success branch.

The smallest fix is the same inline `callback!=null` guard, with braces added around the null-response branch so it stays clear of the `else if` that follows. A single early return on a null callback would also work, but it would change how the remaining branches are arranged more than I need to. The -100 code and the message stay the same. A test should run this call with a null callback and a null response and check that nothing is thrown. With a real callback, it should still receive the -100 entity.